In the memory game, the six answer words are drawn without regard to the prompt word, so the prompt word can turn up among the answers. That makes a round confusing or unfair. The prompt word should never be one of the six answers. The generator also has to keep working with the renamed provider base class and its lookup accessor, and it should no longer need the old array helper to build the card list.

Right now `generatePuzzle` keeps asking the lookup for a word until it gets a non-null one, using `randomWord(6, 1000)`. It then takes six answers from `randomWords(6, 6)` with no exclusion, so nothing stops the prompt word from landing among the answers. In mode 1, the cards are the answers plus dummies from `randomWordsExcluding(6, 4, answerSet)`, joined with `ArrayHelper.concat` and a cast to `String[]`. The lookup already has an exclusion variant, and the dummies already use it. So the clean fix is to fetch the answers through `randomWordsExcluding(6, 6, Collections.singleton(word))` rather than re-rolling afterwards. The base class moves to the `game` package, so I also rename the override to `generate` and the accessor to `getLookup`.

I replace the concat with `Arrays.copyOf` plus `System.arraycopy`. This keeps the answers first and the dummies after them, and it drops the cast. The null check on `answerWords` stays, so cards remain null in mode 0 or when there are no answers. A null `dummies` would now throw, though, and that needs a look at what the lookup can return. A test should generate many puzzles and assert that the prompt word is never among the answers. It should also check that in mode 1 the cards begin with the answers in order and have the answers' length plus the dummies' length.